On the email sign-up screen, each password field has an eye button, but they all share one visibility state. Tapping the eye on one field can fail to reveal it, or can hide it, depending on what another field last did. Each eye button should toggle only its own field.

Right now togglePasswordVisibility decides whether to show or mask the text from the single fragment-wide passwordVisible flag. It checks !passwordVisible and then passwordVisible again. So if the password field is revealed and the user then taps the confirm field's eye, the confirm field gets set to masked even though it is already masked, and the tap appears to do nothing. The decision needs to come from the field that is passed in. I read edittext.getInputType(), mask it with InputType.TYPE_MASK_VARIATION, and compare it to TYPE_TEXT_VARIATION_PASSWORD. Two fields can't be tracked by one boolean. Adding per-field booleans would duplicate state the EditText already holds.

The redundant else-if becomes a plain else. Any field that isn't in the password variation gets masked. That includes one whose XML input type is something unexpected. I keep setting passwordVisible on both branches so any other reader of the flag still sees the last state set. Whether anything else reads it still needs checking. A test should alternate taps between two fields and assert that each one flips its own input type and eye icon on every tap.